The about-us screen mixes two ways of reaching the fragment's application context: the `appContext` property in one place and a `getAppContext()` call in others. Now that the shared base fragment and dialog builder are being reworked, every caller needs to use one consistent accessor so the project compiles, with no change in what users see.

In `AboutUsFragment.onCreateView`, the first argument to `initToolbar` already uses `appContext`, but the toolbar title and the site-link dialog's OK action both call `getAppContext().getString(...)`. That explicit getter call probably only compiles while `ContextFragment` exposes a Java-style getter. My guess is that the base class is moving to a Kotlin property, which Kotlin callers must reach with property syntax. I'll switch both calls to `appContext.getString(...)`. The strings resolved, `R.string.about_us` and `R.string.eatery_url`, stay the same, and so does `formatAsUrl`, so the toolbar text and the opened URI should not change.

The same rework touches `DialogBuilder`. Elsewhere `.dialog` becomes `getDialog()`, which suggests it is now a real function and not a property. The about-us dialog chain starts above the visible lines, so I still need to check whether it uses `.dialog` and needs the same edit. A plain build covers this. A manual check that the about title and URL dialog still appear is enough.